The trading portfolio screens cannot be injected. The portfolio container and its three tabs (my shares, open orders and order history) have no Dagger Android injector registered in the screen binding module. Opening any of them therefore fails when the fragment asks for its dependencies. The league table and the other screens already work this way. Each of these four fragments needs the same kind of fragment-scoped injection, with its own layout, view-model, list and footer wiring, so the portfolio area can be opened and navigated like the rest of the app.

ScreenBindingModule is an abstract Dagger module. It declares one @FragmentScope, @ContributesAndroidInjector method for each screen fragment. The last one in the file is leagueTableFragment, which returns LeagueTableFragment and pulls in ScreenFragmentBindings, an argument reader, ThirdLayoutModule, adapter and filter providers, footer modules, ExclusionViewModelFactory and a feature-specific LeagueTableScreenBindings. PortfolioFragment, MySharesFragment, OpenOrdersFragment and OrderHistoryFragment have no entry. AndroidInjection probably has no factory registered for those classes, so injecting them fails at runtime.

I'm following the existing pattern and adding four more contributor methods to the same module. I'm not putting them in a separate module. Every other screen lives here, and keeping them together means the scope and the shared ScreenFragmentBindings stay consistent. Each fragment gets its own module set. The portfolio container needs its tabs configuration (PortfolioTabs, TabsModule, TabsViewModelProvider) plus ExclusionViewModelFactory, as the league table has. The three tab fragments each need a layout provider, ThirdLayoutModule, their own view-model and list/adapter factories, and the licensefooter FooterViewModelFactory and FooterProviderModule. My shares and open orders both also need PortfolioTabCompetition. Each fragment ends with its own feature content-bindings module from com.galmerex.feature.trading: PortfolioContentBindings, MySharesContentBindings, OpenOrdersContentBindings and OrderHistoryContentBindings.

Package naming is inconsistent. There is com.galmerex.openorders for the layout and fragment, but com.galmerex.openOrders.wiring for the providers. Two different classes are both called LayoutProvider, one under di.shares and one under h.orders.history, so I use fully-qualified names for every module except ScreenFragmentBindings and ThirdLayoutModule, as the existing entry does. The tab modules use the licensefooter footer providers, not com.galmerex.di.screen.FooterModule and FooterViewModelModule. I need to check that this doesn't leave a footer binding missing or duplicated within one subcomponent. Because each @ContributesAndroidInjector builds its own subcomponent, PortfolioTabCompetition appearing in two injectors is fine. Within one injector, though, ScreenFragmentBindings and the feature content bindings must not bind the same key twice.

The four content-binding modules and PortfolioTabCompetition probably still need to be written or checked in the feature module, along with any navigation that opens these fragments. The main check is that the Dagger graph compiles, since missing or duplicate bindings show up at build time. Beyond that, a test should launch each of the four fragments under the injector and confirm that injection succeeds and the view models resolve. It should also confirm that the portfolio tabs create the three child fragments without an injection error.